The ACTION_MOVE handling in MainAppDrawerHolder's touch interception computes its drag distances in a roundabout way. It reassigns a local MotionEvent twice and mutates dy in place, which makes the distance checks hard to read. Simplify it to plain expressions, with no change in behaviour.

On ACTION_MOVE the code reads the raw Y, copies this.downEvent into a local named down, and subtracts down.getRawY() from dy. It then reads the raw X, assigns this.downEvent to down again, and takes the absolute difference. The extra local and the in-place subtraction add nothing. this.downEvent doesn't change between the two reads, so each distance can be one expression. dy is the raw Y difference with its sign kept, positive downward, and dx is the absolute raw X difference. That asymmetry matters: only a downward move past verticalSlop counts towards closing the drawer, so a 10 px move down can capture while a 30 px move up cannot, as the existing comment says.

The branching on dy > this.verticalSlop stays as it is. DockHost has the same cluttered pattern, but there both dx and dy are absolute, and its slop setup also uses pointless temporaries. I'll clean those up the same way. HomeScreenPanel.setUpView also has an unused mainHost local worth dropping. A test should check that a small downward move beyond the slop is intercepted while a larger upward move is not.